The start-and-home test checks that the location form stays visible after the confirm bar is tapped. It does not check which address the form then shows, or what happens when the user taps Done. The wanted behaviour needs coverage: after confirming a point on the map, both address fields show that point's resolved address, and finishing with Done opens the home screen with that address kept as the booking's delivery address.

Right now the test taps the confirm bar, checks that CurrentBooking holds the confirmed latitude, and checks that etPostalCode and btnDone are still shown. It stops there. A regression could therefore go unnoticed if acDeliveryAddress and etCustomerDeliveryAddress stay blank or stale after confirming, or if Done leaves a different delivery address on the booking. The flow I care about is the whole path: confirm, read back the address, finish with Done.

I am only extending this test, and no app code changes with it. After the existing checks, I assert that both fields hold the Covent Garden Market address string, which is what the test setup probably resolves for the confirmed point. Done probably needs a postal code before it will go on, so I type "WC2E 8RF" into etPostalCode and tap ivAddPostalLocation. Then I tap btnDone. The test should pin down two things: AppTestSupport.nextScreen is HomeActivity, and CurrentBooking.getDeliveryAddress() equals that same address string.